The share helper in Utils builds its intents from raw string literals such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.INITIAL_INTENTS". The same pattern shows up elsewhere in the app: literal system service names, literal SharedPreferences modes and bare numeric dimension units. These magic values are hard to read and easy to mistype, and the compiler cannot check them. The framework constants should be used instead so the code says what it means. The share dialog's behavior should not change.

Right now shareText builds a text/plain share intent plus mail and SMS SENDTO intents, and it uses bare strings for the action names and extra keys. When it finds extra targets, it wraps the last one in a chooser and passes the rest as initial intents under the literal "android.intent.extra.INITIAL_INTENTS". Otherwise it opens a chooser over the plain share intent. A single wrong character in any of those literals would fail silently: the extra would be ignored or the intent would match nothing. Nothing in the code helps a reader see which framework concept each string refers to.

I am replacing each literal with its Intent constant: ACTION_SEND, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_INITIAL_INTENTS. These constants hold exactly the strings in use today, so the runtime behavior stays the same, including the package-filtering loops and the chooser fallback. The lines between the mail and SMS queries that build each extraIntent probably use literals too and still need a look. Leaving strings there would make the cleanup inconsistent. I am not touching the raw generic Set and List, because that is a separate cleanup.

The same sweep covers other files. In the adapters, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. In PermissionSettings, mode 0 becomes Context.MODE_PRIVATE. In ChoiceIconAdapter, applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Each of these keeps its old value. A test should check that the chooser still carries the subject, the text and the initial intents under the standard keys, and that the fallback path still starts a chooser around the plain share intent.